The method that gives the coin-count label its rounded background in WordGameFragment is hard to read because its local variables are misnamed. The four plain edge treatments are called topLeft, topRight, bottomRight and bottomLeft, which are corner names. The shared rounded corner treatment is called themeUtils. The corner sizes are aVar through aVar4, and the stroke color state list is valueOf. Please rename these locals so each name says what the value is. Rendering must not change: same 32 corner radius, same fill and stroke colors, same stroke width of 6.

Today applyRoundedBackground builds a ShapeAppearanceModel by hand. It makes four default EdgeTreatment instances, one RoundedCornerTreatment, and four AbsoluteCornerSize objects of 32.0f. It feeds all of these into a ShapeAppearanceModel.Builder, wraps the built model in a MaterialShapeDrawable, and sets the fill color from R.color.labelBackground. It then sets a stroke width of 6.0f and a stroke color from R.color.labelStroke. Finally it assigns the drawable as the background of the passed TextView. The behavior is fine. The names are the problem, and they mislead in ways that could cause real mistakes.

The worst case is the edges. Variables named topLeft, topRight, bottomRight and bottomLeft go into setTopEdge, setRightEdge, setBottomEdge and setLeftEdge. Someone scanning the code would reasonably think those are corner objects. The corner treatment is called themeUtils, which suggests a utility class rather than a RoundedCornerTreatment. The aVar names carry no meaning at all. The builder is called shapeAppearanceModel, so it is easy to confuse with the built model. valueOf just echoes the factory method it came from.

I will rename the edges to topEdge, rightEdge, bottomEdge and leftEdge, matching the setter each one feeds. The corner treatment becomes roundedCorner. The sizes become topLeftSize, topRightSize, bottomRightSize and bottomLeftSize. The builder becomes shapeBuilder, and the color state list becomes strokeColors. The existing strokeColor int keeps its name; strokeColors sits next to it and reads naturally. The identity of every object stays the same, and so does every argument to every setter.

The code suggests a bigger cleanup. Because all four corners share a treatment and size, the method could collapse to something like builder().setAllCorners, or use a single AbsoluteCornerSize. I am choosing not to do that here. It changes the structure rather than the names, and it might subtly change which defaults apply. For example, the edge treatments are set explicitly right now, and I would want to confirm the builder defaults match before dropping them. A pure rename keeps the review trivial and leaves behavior untouched. The existing comments about redraws on stroke width and on stroke color changes stay as they are. The odd double space in "bottomEdge =  new" is cosmetic and harmless.

The task does not mention other files changing alongside this one. This method's signature and visibility stay the same, so callers of applyRoundedBackground need nothing. All the renamed identifiers are locals, so nothing outside the method can reference them. I should still check that the compile succeeds. No other local in the method should collide with the new names, and strokeColor versus strokeColors should be the only near-collision.

Since there is no behavior change, a test only needs to pin down the result. After the method is called on a TextView, its background should be a MaterialShapeDrawable. All four corner sizes should resolve to 32. The stroke width should be 6, and the stroke and fill colors should match the labelStroke and labelBackground resources. A test like that would pass both before and after the rename, and it would also protect the later consolidation if someone attempts it.